Removing an item from the multi-type list passes a View that the removal step does not need, because only the stored position matters. Separately, the device-image action clears the session's "info button shown" state when it should reset the "info button clicked" state, which skews the session data. Both call paths need correcting.

Right now, action 1 in MultiActionClickListener and the later case that casts target to MultiTypeAdapter both call removeItem with the clicked view and the stored position. The view plays no part in deciding which item goes, so I am reducing removeItem to take only the position. That signature lives in MultiTypeAdapter, so the adapter has to change with this class, and any other callers probably need the same update. I keep the Preconditions check on view in the second case, since view is still the onClick parameter.

In the device-image path, the code records the country-selection event and then sets SessionEvent's infoButtonShown to false. The field that should be reset there is infoButtonClicked, and SessionEvent must expose that field. What I don't know yet is whether infoButtonShown is still used elsewhere; that needs a look. A test should check that action 1 and the later case that casts target to MultiTypeAdapter remove exactly the item at the stored position. It should also check that the device-image click leaves infoButtonClicked false and does not touch infoButtonShown.